The scanner on the assistant tab accepts any scanned text that merely contains the supplier registration page path. Codes pointing to other sites, or holding that path inside a query, are wrongly treated as registration codes. Only real http or https links to that page on the platform's own domain or its subdomains should be accepted.

Right now the scan handler in `AssistantTabActivity` checks `msg.contains(...)` against the registration path string. Any text carrying that substring anywhere passes and gets bundled and forwarded. That includes an unrelated host, a path nested in a query or fragment, or a non-web scheme. A substring test cannot tell which part of the URL the text sits in, so I'll parse `msg` with `Uri.parse` and check each part on its own. The scheme must be http or https, ignoring case. The host must be non-null and either equal the base domain or end with a dot followed by it. This keeps lookalike hosts that only end in the same letters from passing. The path must equal the registration path exactly.

I'll also reject any text containing a backslash. Different parsers probably treat it differently, and a valid code should never contain one. A missing scheme or host simply fails the check. Query parameters stay allowed, since registration codes probably carry them, and the forwarding logic after the check stays the same.

Tests should confirm these cases:
- a proper link with a query passes
- an uppercase host passes
- a subdomain passes
- the path placed in another host's query is rejected
- a lookalike host suffix is rejected
- a non-web scheme is rejected
- a backslash is rejected
- a trailing-path variant is rejected